The encryption helpers leave behind the plaintext temp file they write when encrypting a text string rather than a file. They also fail badly when the native layer reports an error. Encoding a group pin, starting a decrypt handler or restoring a qu can fail. Today those failures flow on as null arrays, zero handlers or unfilled buffers, and end in crashes or in garbage being uploaded. Changing the PIN should stop cleanly instead. Reading from a content URI can also return short blocks, which corrupts the encrypted output. Text-mode temp files should be cleaned up, and every native failure should surface as a clear null result.

In the three encode routines, text mode (useFile == 0) writes the input text to tempEncodedTextFileName. The encryption reads from that file, and the finally block closes is and fos. The file is never deleted. Later the SHA-1 is computed by reopening the same temp file. Each text encode therefore leaves a copy of the input on disk until the next call overwrites it. I want the file gone as soon as the streams are closed, so the delete goes in the finally block after is.close() and fos.close(). That way it also runs when encryption throws.

Deleting the file there breaks the later hash, because it reopens the file. Rather than move the delete after hashing, I hash from memory: content.getBytes() in the first two routines and extra.getBytes() in the third, wrapped in a ByteArrayInputStream. That avoids one more disk round trip. I still need to confirm that the temp file was written from exactly those bytes with the same default charset; otherwise the digest changes. In the URI-based routine, sha1InputStream is assigned a cast FileInputStream. Its declared type probably has to widen to InputStream, and sha1File must accept an InputStream. Both need a look, and so does the ByteArrayInputStream import.

The URI routine reads each block with a single is.read(buf). A content-resolver stream may legally return fewer bytes than requested before the end. The code treats any count other than Planet.IO_BUFFER_SIZE as the final block, so a short read truncates or mis-frames the ciphertext. I add a small private helper that loops until the buffer is full or the stream ends, and returns the total. At end of stream it returns the bytes gathered, which is 0 on an empty tail, not -1. I must check that the branches after the read handle a zero count correctly, since the existing check compares against -1.

For native failures I have three cases. First, splanetEncodeCmdV2 can return null. In encodeResource I return null for the whole list instead of indexing into it, and I document that in the javadoc. The single-item variant returns resourceItemModels as it stands. Second, initDecryptHandler can yield 0. Both decode paths return null before calling planetDecodeData with a dead handle. Third, getNewQu ignores the result of Planet.restore2 and base64-encodes an untouched zeroed buffer. It now returns null unless the result equals Planet.RESULT_OK.

Callers must honour these nulls. In EncryptSetPinActivity the PIN-change flow passes encodeResource's result straight to modifyPwd. It should instead dismiss the dialog on the UI thread and return when the list is null. Callers of getNewQu and of the two decode helpers probably need the same review, because they could previously assume a non-null value.

Tests should cover several things. After a text-mode encode, the temp file is gone, both on success and when encryption throws. The reported sha1 for text mode equals the digest of the input string's bytes. A stream that returns data in small chunks produces the same ciphertext as one that returns full blocks. encodeResource returns null when the native encode fails, and the activity does not call modifyPwd. getNewQu returns null on a non-OK restore2 result. The decode helpers return null for a zero handler.